In the speech result parser, the inner loop over the recognition words calls each one a generic `obj`. That name hides what the loop is handling and makes the nomatch check harder to follow. Give it a name that says what it is, with no change in behaviour.

The parser walks the `cw` array for each entry in `words`. For every element it reads the `w` string. If `w` contains "nomatch", it appends an empty string and returns the text built so far. Otherwise it appends `w` to `recognizedText`. The local variable for that element is named `obj`, which says nothing about its role. Each element of `cw` is one candidate word for the current slot, so I am renaming it to `candidate`. That makes both the nomatch check and the append read as operations on a recognition candidate.

This is only a rename within the loop body. The two `getString("w")` calls, the early return on "nomatch", and the exception handling all stay exactly as they are, and no other file refers to this local. I am not restructuring anything else in the same pass, such as the redundant `append("")`, so the change stays easy to review. Existing parser tests should pass unchanged. One worth having, if it is missing, would check that concatenated words are returned, and that a "nomatch" candidate returns only what was accumulated before it.